When a photo is taken but the compressor cannot write its output, the app should show the toast "压缩图片失败" and take the loading dialog down. Today that failure path has no test, so a dialog left spinning would block the sign-for-delivery and vehicle-license screens unnoticed.

The shared test step `photo(a, opener, condition)` taps the opener, feeds an OK camera result back to the activity and idles until the condition holds. It only covers success. To reach the error branch without mocking the compressor, I can make its cache folder impossible to create. I write an empty file at `luban_disk_cache` under the activity's cache dir, which probably makes the compressor fail with its real error. Then I reuse `photo` and wait for the "压缩图片失败" toast. I reset `ShadowToast` first so an earlier toast cannot satisfy the wait. I delete the blocking file afterwards so the next real `photo` call in the same test can succeed.

The check I need is that the latest dialog is not showing. This assumes the loading indicator is the most recent dialog opened after the camera result, and I should confirm that. The app's compression error handlers probably need to hide the loading dialog as well as toast, so each photo flow's callback still needs a look. I'll call the new step in `SignForDeliveryTest` before its six successful uploads, and in `VehicleJobTest` before the license photo.